The check for whether the home background music is playing exists only inside HomeTest. The tiger machine tests now need to confirm that music resumes after leaving the slot machine and returning home. That check should be available to every app test, not copied into each test class.

Today HomeTest has a private helper that reads ExoPlayerManager's private currentPlayer field by reflection. It then reads that player's mediaPlayer field and reports whether a MediaPlayer exists and is playing. TigerTest now wants to assert that music is playing once the user backs out of the slot machine to home. I could copy the helper into TigerTest, but then two copies would break separately if the player internals change. Since both classes extend AppTest, I'm moving the helper there as a protected static method, with the MediaPlayer, ExoPlayerManager and Field imports it needs, and deleting the private copy and its imports from HomeTest.

The logic stays as it is. A null mediaPlayer counts as not playing. It still assumes mExoPlayerManager and currentPlayer are non-null. If a test calls it before any music has started, it will probably throw rather than return false, so callers should only use it after reaching home. The new TigerTest assertion after phone.back() uses it in exactly that spot.